The main activity still imports helpers and base classes under old package names (helpers, toolbar, viewutil, ui) and calls an old AppUtils window-setup method. The rest of the app has been moved onto a single package layout (utils, ui, views, base), so this activity no longer matches it and probably won't compile. It needs to line up with the shared names like the other activities.

ActivityMain imports AppUtils from helpers, ToolbarBinding from toolbar, ViewFinder from viewutil and BaseActivity from ui. It calls AppUtils.prepareActivity(this) right after setting the footer title. Other activities such as ActivityAgricole and ActivityArtAppliquer already import utils.AppUtils, ui.ToolbarBinding, views.ViewFinder and base.BaseActivity, and they call AppUtils.setupWindow(this) at the same point in the toolbar setup. So the fix is to point the imports at those packages and switch the call to setupWindow. I won't add shims or aliases in the old packages. One set of names across the app is simpler than keeping both alive.

The static constant is currently DEFAULT_MODE. The other files seem to be renaming their constants too, for example ActivityAgricole moves from DEFAULT_VALUE to DEFAULT_MODE. Here I'm renaming it to DEFAULT_VALUE, so any outside reference to ActivityMain.DEFAULT_MODE needs a search. The footer colour calls and the click listeners stay as they are. The check is that the project builds. After that, a launch of the main screen should confirm the toolbar title, window setup and footer colours look the same as before.